The audio file list row's popup menu and action events go through unreadable method names, such as EventBus.O000000o().O00000o0(...) and menu.O00000Oo(). Nobody can tell what they do, and they break against the real library APIs. They should use the standard library calls so the menu still shows and actions still reach listeners.

In AudioFileViewHolder, posting a FileActionEvent calls EventBus.O000000o().O00000o0(event). The popup menu code calls menu.O00000Oo().inflate(R.menu.file_list_menu, menu.O000000o()) and then menu.O00000o0(). What each call does is unclear. By usage they are probably the default bus with post, and PopupMenu's getMenuInflater, getMenu and show. I'll write those standard names directly rather than keep a local alias or wrapper. That keeps the behaviour the same and compiles against the real EventBus and PopupMenu.

The same renames are needed in VoiceChangeViewHolder and BillingManager. FileListActivity also imports this holder by name and subscribes to FileActionEvent with @Subscribe, so those need to match. Order stays as it is: show() is still called before setOnMenuItemClickListener. A test should check that choosing a menu item posts a FileActionEvent carrying the right position and action to a registered subscriber. It should also check that the menu inflates file_list_menu and becomes visible.